Code that needs an application context reaches it through several different static holders: ApplicationHolder, ContextHolder and BaseApplication.getInstance(). These are redundant. The context should come from one agreed entry point, so callers behave the same way and the duplicate holders can be retired.

In DeviceContactsSearchImpl, searchDeviceContacts asks ApplicationHolder.getInstance().getApplicationContext() for a context and passes it to ContactsLoader.loadPhoneContacts. BaseApplication.onCreate already calls AppContext.init(this), so AppContext holds the application from process start. I want every caller to go through AppContext instead of the other holders. That is what lets BaseApplication drop its own instance field and getInstance(), and lets ContextHolder fall out of use. For this class the fix is small: import AppContext instead of ApplicationHolder, and use AppContext.application().getApplicationContext(). The existing try/catch around the load stays as it is.

Other classes need the same sweep. ContactsRepository and DepartmentIndex go from ContextHolder.getContext() to AppContext.getContext(). FriendManagerImpl goes from BaseApplication.getInstance() to AppContext.application(). Whether ApplicationHolder has any callers left still needs a look. A test should check that searching device contacts after application start still gets a usable context and returns results.